The data-binding classes, including ContentTitleBinding, mark their nullable and non-null members with two annotations, v.Q_2 and v.O_2, whose names are unclear. Lint, the IDE and Kotlin callers do not read these as nullability hints, so nothing checks nullability at these APIs. The bindings should carry the standard AndroidX nullability annotations on their fields, constructors and overrides, so that tooling reads them. Runtime behaviour must not change.

Today ContentTitleBinding marks includedLayouts and sViewsWithIds with v.Q_2 and marks rootLayout with v.O_2. The public constructor uses v.Q_2 on the DataBindingComponent and v.O_2 on the root View. setVariable and setLifecycleOwner also use v.Q_2 on their parameters. From how they are placed, Q_2 probably means nullable and O_2 probably means non-null. Their names are unclear, and tools that look for androidx.annotation.Nullable and NonNull will not treat them as nullability markers.

I am replacing each one with its androidx.annotation counterpart, written as the fully qualified name. This file already fully qualifies androidx.databinding types, so I add no imports, and that keeps the edit small. FeedItemBinding uses imports instead, so there I swap the v imports for androidx.annotation.NonNull and Nullable. I do not want a local alias or a wrapper annotation, because that would keep the same problem under a new name. The mapping must stay exact: every Q_2 becomes Nullable and every O_2 becomes NonNull. The three-argument constructor has no annotations, and I leave it that way. The method bodies stay unchanged: setVariable still returns true without storing anything, and setLifecycleOwner still passes the owner on to titleBar.

The same replacement applies to the sibling bindings: ViewPagerTabsBinding, StreamGiftsBinding, TitleListBinding, TitleFrameBinding, FeedItemBinding and probably others. Once none of them refer to v.Q_2 or v.O_2, I still need to check whether anything else uses those annotations before I drop them. Behaviour does not change, so a build that passes plus a lint run that now reports nullability on these members is enough. An existing binding test should still pass with setVariable returning true.